When I edit an existing alias and confirm it without renaming it, the alias dialog reports "Alias with name '…' already exists" and refuses to save. Keeping an alias's current name while editing should be accepted, just as keeping the aliasable's own name already is.

Right now, when the entered aliasName is already known to document.aliasNameExists, the dialog rejects it in ADD mode. In EDIT mode it rejects it too, unless the name equals currentAliasable.getName(). The alias being edited is already registered under its own name, so aliasNameExists returns true for it. Leaving the name unchanged then trips the check and returns 64 with the error dialog. The cause is that the exemption only covers the aliasable's name, not its current alias name.

I keep the single condition and add a second EDIT-mode exemption: a duplicate is also allowed when aliasName equals currentAliasable.getAlias().getName(). I also update the comment. Because of short-circuiting, getAlias() is only called in EDIT mode when the name exists and differs from the aliasable's name. I still need to check whether getAlias() can be null there. A test should confirm that editing without renaming succeeds, renaming to another existing alias still fails, and ADD with an existing name still fails.